The gallery screen's ad-loading and file-listing code is hard to read. It builds the interstitial request with long fully-qualified class names, and it uses names like `requestadfive` and `files1` that say nothing about what they hold. The same request-building code exists in the home menu too. Clean up these spots so they read clearly and match each other, with no change to behaviour.

In the gallery activity, the share path increments `SplashScreen.adShownCount` and starts `SplashScreen.adTimer`. It then builds a test-device ad request by writing out `com.google.android.gms.ads.AdRequest` in full, twice on one line. The variable is called `requestadfive`, and nothing about it is "five". The same line is copied into `Birthday_Launch`. Further down, the saved-images listing stores `f.listFiles()` in `files1`. That array then feeds the check that shows the placeholder and the "No Saved Images" toast when the folder is missing, unreadable or empty.

I'll import `AdRequest` in both activities and write the short form. I'll name the request `adRequest` in both places so the two copies stay identical. I'll rename `files1` to `savedFiles`, including inside that check. I'm keeping this to renames and imports, not pulling the request-building into a shared helper such as `AdManager`. That would be a larger change, and it needs its own look at how the interstitial holder is used elsewhere. Nothing changes in the call order, the test-device id or the empty-folder condition. A quick manual check that sharing still loads the ad, and that an empty folder still shows the placeholder and toast, is enough.